The credit-card points exchange screen does nothing today. Opening it from order confirmation fails outright because the screen never finishes its own setup, so a buyer cannot put card points toward an order. It should show how many points this order can use and what they are worth, let the buyer pick a card and see its points, send and enter an SMS code, confirm the exchange, and return the result to order confirmation. Its toolbar should open the exchange record screen, and backing out should stop any pending request. Until this works, card points cannot pay for anything.

Right now every lifecycle and view method in CreditCardScoreChangeActivity is an empty body. onCreate, onRestart, onResume and finish never call super, so the activity cannot even start. setupToolbar, showConfirmDialog, setScoreValue, showSubmitOrder, showAccountList, showAlert and the listener callbacks are all no-ops. The presenter the activity would talk to is empty as well, so I have to fill in both. On the presenter side each method only needs to hand off to the interactor or back to the view, and getScoreInfo and getCardNumber should ask the interactor instead of returning null.

The layout splits the screen into two fragments. CreditCardChangeQueryFragment owns the card number field, and CreditCardChangeInputFragment holds the phone and SMS code. In onCreate I build the presenter and both fragments, add them to their containers, and hide the input fragment, because the code is only worth asking for once the card's points are known. The catch is that accountInput lives in the query fragment's view, and that view does not exist until the activity has started. So I can't inject views in onCreate. I do ButterKnife.inject, setupToolbar, the text-change callback and the tips from onResume, guarded by accountInput being null so it runs once. initData then hands the launching intent to the presenter and queries the card list.

The flow after that is driven by view callbacks. onQuerySuccess shows the input fragment. onAccountTextChanged treats a new card number as a fresh start: it clears the presenter cache, clears the inputs and hides the input fragment again, so stale points or codes don't carry over to another card. onSendCode and onSubmit pass the current account text along with the phone and code to queryMsgCode and verifyMsgCode. The view interface has no dedicated "code verified" callback, so I use setSubmitEnabled for it. True means the code was right and the card has enough points, so I open the confirm dialog. False shows an alert saying the points fall short. I still need to check whether anything else calls setSubmitEnabled(false), because resetView and setButtonsEnabled in the presenter do, and that would raise the same alert.

The order's points come from the intent's "pointChange" extra, which is a double cast to long. The money is formatted with OrderConfirmActivity.money so both screens show amounts the same way. The hint and the confirm message both use that pair. The dialog's positive button uses the listener class CreditCardScoreChangeActivity$1, whose name is unclear. It probably submits the change using getInputCode, which is why I add that package-private accessor. Cancelling the dialog, and backing out, both go to presenter.cancelRequest. showSubmitOrder sets RESULT_OK with the "creditCardScoreInfo" extra and finishes, so order confirmation gets the outcome through its result.

Several other pieces have to exist for this to work. I need string resources for the title, the record button, the tips, the order-points hint, the ask text, the code-sent message and the short-points alert. I need the container and view ids. The fragments need clearInputs and getInputCode. The record screen needs a working onCreate so that the toolbar's right button has somewhere to go.

A test should run the whole path starting from order confirmation. Goods worth ¥100 may take 1000 points, so the hint should read 本单可使用1000积分，抵扣¥10.00. Picking the first card should show 可积分兑换20000. After sending the code and submitting the stored SMS code, the dialog should say 确定使用1000积分抵扣¥10.00吗？. Confirming it should finish the activity, and feeding the result back should update the order's points line to 1000积分抵扣¥10.00.